Rounded-corner styling in the UI depends on a `ModifierExtensions` helper object that call sites import from several different packages. Each call site passes the base Modifier in as an argument rather than chaining it. That order reads backwards and is easy to get wrong. Consolidate on one chainable way to round corners so every screen, including the blocked-user unblock pill, uses the same idiom.

Right now the unblock pill in `BlockedUserItem` builds its modifier by calling `ModifierExtensions.roundedCorners(9999, Modifier)` and then chains `background`, `clickable` and `padding` onto the result. Other screens do the same kind of thing but import `ModifierExtensions` from other packages, such as `common`, `modifiers` and `ModifierHelper`. They also call other names, like `clipRounded` and `roundedClip`. Because the base modifier is an argument, the clip order is hidden inside the call, which makes it hard to reason about.

I'll switch this file to the chainable form, `Modifier.roundedCorners(9999)`, and import `modifiers.roundedCorners` in place of `extensions.ModifierExtensions`. The clip must still come before `background` and `clickable` so the fill and the ripple follow the pill shape. The chain keeps that order. The same migration runs across the other call sites. A check should pin down that the pill stays fully rounded and that tapping it still calls `onUnblock` with the user's `user_id`.